The reward bottom-sheet configurer for the selector screen sets up its dialog through unclear single-letter members and by writing a delegate directly. It also refers to the dialog without its binding type. It should use the dialog's readable named properties and a typed binding, as the other dialog configurers now do, so it builds against the current dialog API and is easy to read.

Today BottomDialogConfigurer implements Function1 over a raw CommonBottomDialog. It sets the layout by calling z.setValue with CommonBottomDialog.A[0] and the dialog_reward id, which bypasses the property itself. It then assigns t = 1f, v = 1, p = false and q = false, calls setCancelable(false), and installs the click wiring through y, a lambda taking DialogRewardBinding and a nullable Dialog. The other configurers are moving to layoutId, widthScale, cancelOutside and action, with the dialog typed by its binding. This one has to follow, or it stays on the cryptic members and the untyped dialog.

I type the dialog as CommonBottomDialog<DialogRewardBinding> and set layoutId through the property rather than its delegate. The 1f becomes widthScale, the false becomes cancelOutside, and y becomes action with the same lambda body. The v = 1 and p = false assignments have no named property I map them to, so I drop them. I still need to check that the dialog's defaults give the same result. setCancelable(false) stays, and the comments now refer to action. A test should pin that the reward layout is inflated at full width, cannot be closed by back press or an outside tap, and that the confirm button still copes with a null dialog.